When the package detail screen composable runs with its default arguments, it ignores any view model or modifier the caller supplies. It always builds a fresh Hilt view model from the current ViewModelStoreOwner and always uses the empty modifier. So callers and tests cannot inject a prepared PackageDetailViewModel or pass layout modifiers, and the lookup fails outright when no store owner exists. A view model or modifier that the caller passes explicitly should be respected. Only arguments left unset should fall back to the defaults.

In the default-arguments branch, the code currently takes the empty modifier i_2.j. It opens a group with composer.a0(-550968255), fetches the ViewModelStoreOwner through k1.b_2.a, and throws IllegalStateException if the owner is null. It then builds the Hilt factory with a5.l.p and opens a second group with composer.a0(564614654). Next it resolves the view model via Q_2.Z, closes both groups with composer.r(false), and assigns viewModel and actualModifier = defaultModifier. Both of those assignments ignore the packageDetailViewModel and modifier parameters, which is the cause of the problem.

My fix is to check packageDetailViewModel first. If it is non-null, I use it directly. If not, I fall back to the whole owner lookup and Hilt creation. The group open and close calls have to move into that fallback branch together. If I opened a group conditionally but closed it unconditionally, or the reverse, the composer's group structure would go out of balance. Moving the whole block keeps each a0 paired with its r(false). For the modifier, the branch takes modifier when it is non-null and defaultModifier otherwise. The clearing of finalDirty with ~0xe000 stays as it is.

One edge case: if the caller passes a view model while no ViewModelStoreOwner is present, the screen no longer throws. The exception is still raised when both are absent. Tests should cover three cases. First, a supplied view model is the one whose getPackageDetail state is collected. Second, a supplied modifier reaches the layout. Third, with neither supplied, a Hilt view model is still created, or the IllegalStateException is raised when there is no owner.